The commodity exchange list crashes with a NullPointerException when rendering a new-customer item that arrives without its operate data. Such items should still display normally, just without the animated click tip, instead of taking the whole screen down.

In two item-binding paths of CommodityExchangeAdapter, the code decides whether to show and animate holder.clickTip by checking unclaim.isNewCustomer and then reading unclaim.operate.exchangeCodeDisable. For a new customer whose operate object is absent, that second read dereferences null and crashes the adapter. It is probably a server response that omits the field. Non-new customers never reach the dereference because of short-circuiting, which is why only some users hit it.

I am adding an operate != null guard between the two existing checks in both places. I could default operate when parsing instead, but it is unclear where the model is built, and a local guard keeps the fix inside this file. With the guard, a missing operate falls into the else branch, the same branch used when the exchange code is disabled. Other reads of unclaim.operate in the adapter still need a look. A test should bind a new-customer item with operate set to null and confirm that no crash occurs and that the click tip is not shown.